The group call engine cannot be exercised from unit tests in the same module today. Its state flow, the camera capturer, the intercom flag, the sound player, the rejoin logic and the event handler are all private. A test cannot feed a server event into the engine, cannot trigger a network rejoin, and cannot check or seed the call state. We want these pieces reachable from test code in the module, with no change to the public API or to runtime behaviour. Call handling is subtle, with invites, busy checks and rejoin throttling, and it needs regression coverage.

GroupCallEngine keeps its state in a private MutableStateFlow and exposes only the read-only state. The handle(event) dispatcher is private and suspending; it treats call_group_invite and errors at any time and needs an active call for everything else. rejoin() is private too. It returns early when the call is inactive or the id is blank, and it throttles repeats using SystemClock.elapsedRealtime against lastNetworkRecovery. The intercom getter, the sounds instance and the capturer are private. A test therefore has no way to put the engine into a given state or to drive it with events.

I'm widening those members from private to internal. Internal keeps them out of any other module's API, and it keeps the engine's shape intact: no extra constructor seams and no test-only methods. I considered reflection, but it breaks silently when something is renamed. I also considered adding injection points for time and sounds, which is a bigger refactor than a test needs right now. The capturer becomes internal var, so a test can also replace it, not just read it. Sounds and intercom still read the application's intercom state, so tests probably need a context whose applicationContext is EliApplication. That needs a look when I write them. CallEngine gets the same treatment: its mutable becomes internal, and the remoteVideo setter goes from private set to internal set. That keeps the two engines' test surfaces consistent.

Tests should check several things. An invite is handled even when no call is active. Non-invite events are ignored while inactive. rejoin() does nothing when active is false or the id is blank. A second rejoin within the throttle window is dropped. Behaviour must not change, only visibility, so existing callers need no edits.